The task progress dialog still calls explicit setter methods on its node item decoration and its adapter (setNodeList, setCurrentTime, setGroupList). Those classes now expose these values as properties. The dialog needs to be brought in line so it compiles again and keeps showing quest nodes, current time and the group list correctly.

In changeView, the dialog pushes the quest list and the locally tracked seconds into nodeItemDecoration, and then passes questList to mAdapter. It does this through Java-style setter calls. Those setters are probably gone now, because the decoration and the adapter expose nodeList, currentTime and groupList as Kotlin properties. So the dialog has to assign to those properties directly. I'm keeping the values exactly as they are: questList!! inside the null check, the currentTime computed for the first unfinished task's channel, and the possibly null questList for the adapter. The adapter's groupList therefore probably needs to be nullable. I'll check that, along with any side effects such as redraws or notifying the adapter, which the old setters may have done and the new property setters need to keep.

Besides this dialog, any other callers of the removed setters need the same update. A test should show the dialog rendering the same node progress and group list before and after, including the case where questList is null.